The main activity is hard to follow because many local names don't say what they hold. Several fragments that have nothing to do with transactions are called `txnFragment`. The stored activity rows are called `cp`. The back-stack observer's argument is just `integer`. The partner-list parsing uses `list` and `jsonObject` through `jsonObject5` for different levels of the server JSON. I want these names to describe their contents so the code reads correctly at a glance. Behaviour, arguments passed, and logging must stay exactly as they are.

Several places in the activity build a fragment, in most cases attach a Bundle, and hand it to BaseActivity.replaceWithBackStack or replaceWithBackStackCommitAllowingState. All of them call the local txnFragment. These are the pending in-app notification path, the c5 to c8 action_type branches (AddCategoryFragment, AddBudgetFragment, AddSavingFragment, BudgetFragment), and the partner menu click that opens NitListFragment. None of these are transaction screens, so the name points a reader the wrong way. I'll call each one simply fragment, because the declared type already says which screen it is.

The activity-log upload saves the new Hk_activity, loads every stored row with SugarRecord.listAll, and serialises them with Gson into the "activity" parameter. That list is named cp, which tells nothing. I'll call it activities. In the backStackCountLiveData observer, the onChanged parameter is named integer. I'll rename it backStackEntryCount. It has to stay clearly different from the backStackCount field it gets copied into, and I'll check each use so the comparison with 0 and the assignment still refer to the right one. The Integer is still unboxed in the == 0 check exactly as before, so nothing changes at runtime there.

The partner parsing is the worst case. The response object is list. Each array element is jsonObject. Its "attributes" is jsonObject2, the "PartnerImage" object is jsonObject3, that object's "data" is jsonObject4, and its "attributes" is jsonObject5. To check which getString("name") versus getString("Name") reads from which level, I have to count digits. I'll name them by what they are: partnersJson, partnerJson, attributesJson, partnerImageJson, imageDataJson and imageAttributesJson. The size comparison against the "data" array length must switch to partnersJson too, or it won't compile. I'm keeping the existing Log.d calls and the has("data")/isNull("data") guard as they are. This is a naming pass, not a rework of the parsing.

I could also collapse the repeated getJSONArray("data") calls into one local, or drop the needless new JSONObject(x.toString()) copies. But that changes the code's shape. I'd rather keep this purely a rename, so review only has to confirm identical behaviour. Other classes get the same kind of rename, such as decrError and messageKey in GetStartedActivity, and the pager callback parameters in SignUpActivity and CategoryTabsFragment. Those are separate files and don't affect anything here.

Shadowing is the main risk. Each new fragment local sits in its own if/else branch or block, so they don't collide with each other. The NitListFragment one is declared inside a nested anonymous listener, though. If the activity or an enclosing scope already has something named fragment, the new local would shadow it, so I need to check the class fields. Likewise, activities and partnersJson must not clash with other locals in their methods. partners is an existing collection, and it stays distinct from partnersJson. Any leftover reference to an old name will fail to compile, which conveniently catches misses.

As for verification, the build must succeed with no reference to the old names left. Beyond that, a useful test would feed a fixed partners response through the parsing and check that the same ids, names and thumbnail URLs end up in partners. Another would check that each action_type from c5 to c8 still opens its fragment with the same argument keys and values: is_expense, month and year. Nothing observable should differ.